The local video statistics report the wrong value for the sent resolution width. The width slot carries the encoder bitrate instead of the encoded frame width, so any width-by-height resolution built from these stats is wrong. Width should report the actual encoded frame width.

In XDYRTCStatsManager, the local video branch casts stats to LocalVideoStats and fills mLocalMap. The "videoSendResolutionHeight" key takes getEncodedFrameHeight(), but "videoSendResolutionWidth" takes getEncodedBitrate(). That looks like a copy-paste slip. The width entry ends up holding a bitrate number, which is nonsense next to the height. This matters more now that the new HRTC converter fills LocalVideoStats through setEncodedFrameWidth and setEncodedFrameHeight from the Huawei width and height. It never sets an encoded bitrate, so for that path the width would likely come out as zero or a default.

The fix is to read getEncodedFrameWidth() for the width key, which mirrors the height line. I leave the other entries alone: frame rate and the sent-bytes calculation from getSentBitrate(). A test should feed a LocalVideoStats with distinct width, height and encoded bitrate values. It should then check that mLocalMap's width equals the frame width, not the bitrate, and that the height is unchanged.